Our Dagger factory classes check provided values with `com.urbanairship.util.g_2.f`. That is an unclear helper from an unrelated push-notification SDK. The DI layer should rely on Dagger's own null-check for `@Provides` results. That would make the code readable and remove the dependency on another library's internals.

Right now `AppModule_ProvideResponseHandlerFactory.provideResponseHandler` calls `instance.provideResponseHandler()`, passes the result through `g_2.f`, and returns it. Judging by where it sits, `g_2.f` is probably meant as a non-null guard. Its name says nothing, though, and its exact behaviour still needs a look. It also lives in a package that has nothing to do with dependency injection. The sibling factories have the same pattern: OkHttp, PrefManager, Context, StringDataSource, Retrofit, the accounts API, and the onboarding ones. The Retrofit type also appears under an unclear name, `P_2`. I want all of these moved together so the DI layer stays consistent.

I'm swapping the import for `dagger.internal.Preconditions` and calling `checkNotNullFromProvides(handler)`. That is Dagger's own helper for exactly this purpose, and the factories already use `dagger.internal.*` types. I'm not writing a local null check, because the Dagger helper keeps the behaviour uniform with the rest of the framework. The return value and the method signature stay the same.

A test should pin two cases. When the module returns a non-null handler, the factory returns that same instance. When the module returns null, the factory throws a `NullPointerException` instead of passing the null along.